The task list row layout now names its views for what they show: a coins amount and a task title, instead of the old points and description names. The task adapter still binds to the old names, so it no longer builds. Rows should again show the reward and the title.

Right now the adapter writes "+" followed by ViewUtils.formatPoints(task.points) into binding.tvPoints. It writes the task title into binding.tvDesc. For one-time tasks the title is getTaskTitle alone. For repeating tasks, task.roundContent is appended. The row layout's ids have been renamed, so the generated binding probably no longer has those two fields. I could put the old ids back in the layout to avoid touching the adapter. But the new names are more accurate: the text view holds a title, not a description, and the amount is presented as coins. So I'm moving the adapter over to the new binding fields instead.

Only the target views change. The formatting, the "+" prefix, the checkTaskOneTimeSpecialDone branch and the title logic stay as they are. Both branches of the isOneTimeTask check need to write to the renamed title view, because rows are recycled. Any other code that uses these ids probably needs a look too. A test should bind a one-time task and a repeating task and check two things: the coins view reads "+" plus formatPoints(points), and the title view shows the title, with roundContent added only for the repeating task.